Screens and popups still fetch their localized strings through `ResourceHelper.getInstance()`. The app is standardizing on `AppContext` as the single app-wide accessor for strings. The PuzzleSharedHolder notification text should come from there too, so callers don't depend on two parallel helpers.

Today `NotificationHolders$PuzzleSharedHolder` builds its description by calling `ResourceHelper.getInstance().getString(R.string.notification_feed_item_share)` and formatting the owner's name into it. The same pattern appears across the UI: the statistic fragment, the friend-joined holder, the confirm popups, the no-ads dialog, the anti-addiction intro and the best-filter holder. All of them are moving to `AppContext.getInstance().getString(...)`. Switching this holder keeps it consistent with the rest and removes one more dependency on `ResourceHelper`.

The change here is mechanical. I swap the import and the one call site, and the `String.format` with the name stays as it is. I'm assuming `AppContext` offers the same `getString(int)` contract. The other callers already rely on that, so the formatted share text should read the same. Other `ResourceHelper` users elsewhere probably still need a look. A test would assert that the description contains the puzzle owner's name inside the share string.